The action center tile adapter is hard to read and maintain. Its icon loading goes through an image library class and methods with unclear one-letter names, and the Hotspot, Rotate and Flash tiles call MainActivity methods whose names don't match what those tiles actually do. The adapter should use the image library's normal, readable API and call the MainActivity methods under clear names, with tile behaviour unchanged. That keeps it consistent with the other adapters and lets it build against the rest of the project.

Today onBindViewHolder loads each tile's icon with a chain of c_2.b(context), then .a(value), then .a(holder.icon). In effect it takes the tile's value and loads it into the icon view, but nothing in those names says so. I'll write it as Glide.with(context).load(...).into(holder.icon), which is the same chain AppGridAdapter and MainActivity are moving to. I'm not wrapping it in a helper. Other adapters call Glide directly, and a one-off wrapper here would only be a second way of doing the same thing. The white colour filter set just before the load, and the title text set after it, stay as they are.

The click handler casts context to MainActivity for the Hotspot, Rotate and Flash tiles. Those calls should read openHotspotSettings, toggleRotationLock and toggleFlashlight, so they say what each tile does. I still need to confirm that MainActivity exposes exactly those names, because a mismatch only shows up at compile time. Nothing else in the handler changes. The position is still captured at bind time, the Rotate highlight still follows ACCELEROMETER_ROTATION on the next bind, and the casts still throw if context is not a MainActivity. A test should check two things. Binding a tile loads its value into holder.icon. Tapping Hotspot, Rotate and Flash each reaches its matching MainActivity method once.